The emulator-driven tests can start the MIDlet and click through its menus, but they cannot yet test actual play. There is no way to begin from a chosen saved state, such as the levels a player has reached and the option bits. There is no short way to start a given level, walk Dave, jump or high-jump. Reading his position or the HUD is also unreliable.

I want the phone harness to support tests for walking and the camera, looking around, pausing, selecting a level, completing a level and getting hurt. These tests must give the same result on every run.

The harness boots the headless emulator with the HardyDave MIDlet. It hooks the display's repaint listener only to count paints. `tap` presses a key and waits up to 200 ms for the game to mark it consumed. It waits for a paint only if the key was consumed, then releases it.

During play, a key that is only read as held may never be consumed. In that case `tap` releases it and returns with no paint in between, so the next step races the game. I'll keep the consumed check, but if the key was not taken I'll wait for a paint after releasing it.

Reading game state is the harder problem. While the game paints, its sprites hold view coordinates, not map coordinates. A test thread that reads `sprite.x` at an arbitrary moment can catch either kind.

Reading fields directly from the test thread invites exactly that race. I'll add an `atPaint` helper that runs a reader inside the repaint listener, once a paint has finished. The test hands over a supplier through a volatile field. The listener copies it to a local, runs it, stores the result in a second volatile field and clears the supplier. The caller waits up to 2000 ms for the supplier to clear. Only one probe can be outstanding at a time, which suits sequential tests. Position getters `x()` and `y()`, the HUD readers and the landing checks in `jump` and `highJump` all go through this helper.

The HUD readers sample pixels. A digit is found by the colour at x+3, y 5, and a box colour that matches none of the ten gives -1. Hearts are counted while the pixel at 16 + 8·n, y 6 is 0xFF3060, up to three.

To start from a known save, `withRecord` uses a new phone to tap up then fire, which probably reaches Exit from the main menu. It waits until the current MIDlet is no longer a HardyDave. It then opens record store "/p", overwrites bytes 0 and 1 of record 1, and restarts in the same emulator. This assumes that exiting writes record 1, which is worth confirming in the game's save code. Driving the Options menu instead would cover only the option bits, not the levels reached.

`play(n)` takes New game for level 0. For any other level it goes down to Select level, then steps down n−1 times, since that list begins at the second level. It waits through screens 13 or 7, then 15, then 0.

`walk` holds a key until x reaches a target, within 10 s. `jump` waits for state 2 and then, at a paint, for state ≤ 1. `highJump` presses down, waits for state 16, releases, and waits for state 0. `object` reads the base layer's tile so tests can watch the golden key appear.

`holdFrames` and the reflective `set` become unnecessary. I'll remove them once I've checked that nothing else still calls them.

The new tests should pin down several behaviours:
- With the pixels read at a paint, an up jump peaks 27 pixels higher and lands where it started.
- Keys 3 and 1 jump right and left.
- The camera follows Dave.
- Pausing freezes the frame counter.
- Select level lists only the levels reached.
- Finishing a level scores as expected and raises the saved progress.
- Hurts cost hearts, then lives.